In the restaurant confirm-foods screen, the click handler that opens the notify-the-boss screen uses locals called `mealList2` and `intent2`, even though they are the only list and intent in that handler. The `2` suffixes are confusing. Rename them to plain names with no change in behaviour.

Inside the anonymous onClick in RetaurantConfirmfoods, the handler builds a raw ArrayList holding `data` and fills a Bundle. The Bundle carries Mark, MealId, restaurantId, mealName, phone, the selectList and the disheListDomain. The handler puts the Bundle on an Intent aimed at RestaurantNoticeBoss, starts that activity and finishes itself. The list and the intent are named `mealList2` and `intent2`. The suffix suggests there is a first list or intent somewhere, but these are the only ones in this handler, so the names mislead readers.

I'll rename them to `mealList` and `intent`. That is purely local and does not touch the bundle keys or the target class. One thing still needs a look: whether the enclosing method already declares a `mealList` or `intent` that an anonymous-class local would shadow. That may be why the suffix was added, and shadowing would compile but could confuse readers. I'm leaving the raw ArrayList type alone to keep the change minimal. Behaviour should be identical, so a check only needs to confirm that RestaurantNoticeBoss still receives the same extras.